When `dispatchRequest` is called twice with the same protocol inside the same millisecond, both calls end up under the same callback key. The second callback silently replaces the first, so the first caller never gets its response. Every dispatch should keep its own callback, even when calls arrive back-to-back.

Right now `dispatchRequest` appends a separator and `System.currentTimeMillis()` to the protocol. It then stores the callback in `globalRNCallBack` under that key before dispatching. The existing comment already admits the flaw. Two calls in the same millisecond produce identical keys, and `HashMap.put` overwrites the earlier wrapper. The cause is that wall-clock milliseconds are not unique per call.

I'll keep the timestamp-based suffix so the key format stays the same. Code that later parses or matches the key probably relies on that format, which still needs a look. I'll route the suffix through a small synchronized helper that remembers the last value it handed out. If the clock hasn't moved past that value, the helper returns last + 1, so suffixes strictly increase. This also covers the clock stepping backwards. Synchronizing the helper matters because dispatches may come from several threads.

A plain counter would also give unique keys, but it would drop the time meaning of the suffix. A test should dispatch the same protocol several times in a tight loop and check that each callback is stored separately and receives its own response.